The plug-in keeps a handle to the Node server process it launches in a public static field on the plug-in class, and that field is just called `p`. The field is read and written from the plug-in's stop logic, the editor page, the server start-up code and several tests. A one-letter name says nothing about what it holds and is hard to search for. I want the field to have a name that clearly says it is the server process, used consistently everywhere it is touched. Behaviour must not change.

ResourceExplorerPlugin declares `public static Process p = null`. It is the single handle to the spawned Node server. Utilities.startServer checks it, destroys it when the server is not responding, nulls it when the process is no longer running, and assigns it from `pb.start()`. ResourceExplorerPage only posts the scan request when it is non-null and `server_state` is "ready". The plug-in's stop path sends `/api/exit` to the server and then calls `destroy()` on it. In tests, the Servers helper clears it in `kill()` and polls it in `ready()`. ServerJobsTest asserts on it directly in several places: it is null after shutdown, it gets a new pid after an outside kill, and it is non-null and then null when start-up fails.

The problem is purely naming. `p` can't be grepped for, and the page class uses it unqualified, where it reads like a local variable. I'll rename it to `server_process`. That follows the existing snake_case statics such as `server_state` and `monitor_server_thread`. I considered a camelCase name, but it would clash with those neighbours. Wrapping the field in getters and setters would be a larger change, and tests like `Servers.kill()` assign to it directly. I'll keep it a plain public static field.

Because the field is public, every reference has to move together or the build breaks: the plugin's stop method, the page's scan condition, every use in startServer, the Servers helper, and ServerJobsTest. I'll also update the log text in startServer that spells out `ResourceExplorerPlugin.p`, so the logs match the new name. I should still search the rest of the project, and any other bundles, for stray `ResourceExplorerPlugin.p` uses. No new test is needed. The existing ServerJobsTest cases already pin the lifecycle: null after shutdown, a different pid after an outside kill, and non-null then null on a failed start. They should pass unchanged apart from the rename.